Reading the chart screens is harder than it needs to be. Every access to a fragment's or presenter's binding or viewModel is wrapped in an explicit cast, such as to ChartsBinding, BmiResultModel or HeartNoteModel. These casts repeat the type the field already has through the generic base fragment, so they are noise. Some of them even name a different type than the variable they are assigned to. I want these accesses to read plainly, with no redundant casts and no change in behaviour, so the typed fields can be trusted and the code is easier to follow.

In the chart update callback, each time the code reaches into the fragment it casts: this.fragment.binding to ChartsBinding and this.fragment.viewModel to BmiResultModel, several times within the same invoke method. ChartFragment4 extends BaseLoadingFragment parameterised with ChartsBinding and a BMI result model type. If those fields are typed from the generic parameters, or through the fragment's own field types, the casts add nothing. They only make the reader wonder whether a different runtime type might turn up. The same pattern runs through ChartFragment4 itself and through the listeners and callbacks that hold a host fragment, such as ChartSelectionListener, ClickHandler, DataScreenHandler, LayoutLoadHandler and DelayedRefreshListener.

I drop the casts and leave everything else alone. The null checks on binding, barChart and model all stay, as do the repeated re-reads of this.fragment.viewModel, the bar width scaling with its 0.85F default, and the label count and launchChartLoad calls. The alternative would be to cache the model once at the top of invoke, which the repeated reads seem to invite. That would change when the field is read, though, and I'd rather keep this a pure cleanup. Some callers cast to a type other than their variable's, for example BSResultModel into a HomeViewModel variable in ConsentCallback and MoodStatsViewModel in LiveSingle. Those also lose the cast, so those hosts' field types need a look to confirm the plain assignment compiles. The HomeViewModel cast in ChartFragment4 for the SimpleBindingAdapter stays as it is.

Beyond removing checkcasts, this has no runtime effect, except that ConsentCallback and LiveSingle no longer check for the narrower BSResultModel and MoodStatsViewModel types. The main check is that the project still compiles with the fields typed as expected. A light test should confirm that chart entries still land in the bar chart and that the empty-list branch still behaves the same.